When the game opens a dialog while another is still showing, the first one closes, but the game can no longer close the new one: closeDialog, and the IME helpers that reach the open dialog, act as if nothing is open. Closing should work on whichever dialog is current. Separately, the date-to-seconds helper returns a stray fraction of a second that should not be there.

Each dialog's onDismiss listener queues willDismissWithButtonIndex for native code and then unconditionally sets alert_dialog_ to null. The field is assigned only after dialog.show(). When a second dialog replaces the first, the first is dismissed, but its onDismiss callback probably runs after the second dialog has already been stored in alert_dialog_. That callback then wipes the reference to the live second dialog, so a later closeDialog(1) finds nothing to close. Moving the assignment or nulling the field before show would not help, because the dismiss callback still arrives late. The fix is to clear the field only when it still points at the dialog being dismissed: if alert_dialog_ == dialog. Both onDismiss listeners that clear the field need this guard. The first dialog should still report index 0, since the select index is reset before each show. A test should open A, then B, check that A is gone and index 0 was reported, then call closeDialog(1) and expect B to close and willDismissWithButtonIndex(1) to reach the game on the next frame.

In the time helper, hour, minute and second are set, but the millisecond field keeps whatever the Calendar held before, probably the current time. So the result in seconds carries a random fraction. Setting MILLISECOND to 0 makes the result whole and repeatable.